The battery service is hard to read and carries dead code. Its receiver class has a name that reads like a field. In the time-remaining estimate, a variable called "minute" holds milliseconds, "seconds" holds minutes, and a comment has to warn about it. The alarm method builds a calendar and a pending intent it never uses. The notification code keeps an unused manager lookup and variables with stray "1" suffixes. Please clean this up so names match what they hold and nothing unused is left, with no change to how the service behaves.

The service registers a receiver for ACTION_BATTERY_CHANGED. On each broadcast where the level differs from prevlevel, and once an earlier reading exists, it takes the time since starttime and stores it under "millis". It multiplies that by the remaining percent, splits the result into hours and minutes, and writes a string such as "30min left" under "time". The logic is correct. The names are the trouble. The elapsed value sits in a local called minute, the minutes-modulo-60 value sits in seconds, and the text goes into box. The existing comment even admits that seconds holds minutes. I want the names to say what they hold so that warning can go.

I'm renaming the three locals to millis, minutes and timeLeft, and dropping curlevel, which is only a copy of level. The inner check that level differs from prevlevel is already guaranteed by the early return above it. I'm leaving it in place so the control flow stays exactly as it is. The preference keys "millis" and "time" must not change, because other screens probably read them, and renaming a key would silently break what they show. The same goes for the formatting: "min left" and "hr &" stay byte for byte.

The receiver class mBatInfoReceiver is named like a member field. I'm renaming it to BatteryInfoReceiver. It is a public non-static inner class, so it can't be declared in the manifest. Still, I need to check the rest of the project for any reference to MyService1.mBatInfoReceiver. I expect none, because only onCreate constructs it, but the search is cheap and a missed reference would break the build.

setAlarm currently builds a Calendar set one second ahead and a PendingIntent for AlarmReceiverActivity, and uses neither. It only starts the activity directly with FLAG_ACTIVITY_NEW_TASK. These leftovers look like a half-finished move to AlarmManager. I could finish that, but that changes behaviour, and this task is about readability. So I'm deleting the unused objects and renaming intent1 to intent. The java.util.Calendar import then goes too. Dropping the unused getActivity call has no visible effect, because nothing ever sends that pending intent.

In the notification code, one method fetches a NotificationManager into notificationmanager and never touches it. The channel branch uses its own notificationManager, and I'm removing the unused lookup. In both the API 26+ branch and the older branch, notificationIntent1 and contentIntent1 become notificationIntent and contentIntent. Each lives in its own branch scope, so reusing the name in each is fine. It doesn't clash with the existing intent and pending locals there either. Everything else stays untouched: the channel id "channel_01", the notification id, the flags passed to getActivity and getBroadcast, startForeground(1, ...), and the titles and texts.

Since behaviour should not change, a test should pin the estimate. For example, 90,000 ms at level 80 should produce "30min left" in the "time" preference, with "millis" holding 90,000. A case past one hour should produce the "hr &" form. The first broadcast, when prevlevel is 0, should only record the level. A repeated broadcast at the same level should write nothing. Beyond that, I'd confirm the project compiles, and that on both an API 26+ device and an older one the foreground notification still appears. Its content tap should open MainActivity, and the alarm activity should still launch when the configured limit is reached.